The task tree page loads its tree script only when no task id is given, which is exactly when the tree element is dropped. When a tree is actually rendered, the script is missing, so the tree's client-side behaviour cannot work. The script should load whenever the page is shown, with or without a tree.

In TaskTreePI, the branch that finds an id sets default values for "id" and "flowid" and leaves the tree element in place. The other branch removes "tree" and calls setTopJsPaths with "/common/tree/tree.js". So tree.js reaches the page only when there is no tree to drive, and the rendered tree with its items and context-menu hooks such as showTaskMenu has no script behind it. That looks inverted. I could move the call into the id branch, but having the script present on both paths is simpler, so I'll make the setTopJsPaths call unconditional just before page.write. I'll also trim the old comment so it covers only the element removal.

In FlowDesignTest, taskTreeWithItsSwitches renders /adm/tasktree.do with a flow selected and checks the tree markup. I'll add an assertion that the output contains the script tag for /common/tree/tree.js. That pins down that the script loads when the tree is actually drawn, which is the case that was broken.